The lambda that renders CompetitionStats refers to the composer type and the changed-flags helper by short names, k1.m and k1.g_2.J, whose meaning is unclear. Readers cannot tell what they are. These should be the Compose runtime's own named types and functions, with behaviour unchanged.

Today `invoke` casts `first_arg` to `k1.m` and reads `second_arg` with `intValue()`. In either `$id$` branch it computes flags with `k1.g_2.J(changedFlags | 1)` and calls `CompetitionStatsUi.CompetitionStats(banner, lobby, composer, flags)`. I am only swapping names. `k1.m` becomes `androidx.compose.runtime.Composer`, and `k1.g_2.J` becomes `RecomposeScopeImplKt.updateChangedFlags`. The argument stays `changedFlags | 1`, so bit 0 is still forced on, and both branches keep making the same call. I could keep the short names and wrap them in a local helper, but that keeps the confusing indirection. Using the fully qualified runtime names says exactly what is being called.

The same swap belongs in the sibling lambdas (StringComposeLambda, DateTimeLambda, WinnerComposeLambda, ListComposeLambda, SwitchableComposeLambda) and in the `Modifier` field of DateTimeComposeLambda. That keeps the casts consistent everywhere. I still need to check that `CompetitionStats` and the other callees declare a `Composer` parameter, so the casts line up. A null `second_arg` should still throw as before. A test should check two things. First, that `CompetitionStats` receives the same composer instance. Second, that changedFlags 6 and 7 both yield the result of `updateChangedFlags(7)`.